The dropdown select component still reads its colors through the old theme accessors, such as Gds.colors.surface().accent(), text().primary(), disabled().border(), input().border()/background() and icon().secondary(). The rest of the UI kit has moved to the flat token groups on Gds.colors: text, icon, stroke, fill and backgrounds. Please move the dropdown, its menu items and its info message onto those tokens. Disabled, focused and normal borders should keep their distinct looks. The component should stay visually coherent with the chips and sliders that have already been migrated, so the theme can drop the old accessor style.

Right now the dropdown pulls colors from several nested accessor chains. The menu item check icon and the item's trailingIconColor both use Gds.colors.surface().accent(), and item text uses text().primary(). DropdownSelect picks its border from disabled().border() when not enabled. Otherwise it uses input().border().focused.value or normal.value depending on focused.value. The field box background is input().background().normal.value, the menu container is surface().elevated(), and the info message icon tint is icon().secondary(). The chips and sliders now use groups like Gds.colors.fill.selected, text.base, icon.base, stroke.base and backgrounds.raised, so this file is one of the remaining holdouts.

I'm mapping each role to the closest token rather than building a compatibility shim. Check icons and the trailing icon color become icon.accent, since they are icons and not surfaces. Item text becomes text.base. The border branches become stroke.disabled, stroke.focused and stroke.base. I'm keeping the existing ordering, so a disabled field still shows the disabled stroke even while it has focus, as the comment says. Both the field box and the menu container become backgrounds.raised. The old code had separate input-background and elevated-surface colors, so the field and its open menu may now look the same; that's worth checking visually. For the info icon, secondary has no direct equivalent, and I'm choosing icon.hover. That is a judgment call that probably needs a design review.

Nothing structural changes: the alpha, clip, border width and focus handling stay as they are. A screenshot or UI test should pin down three things: the border color in the disabled, focused and normal states, including disabled plus focused; the tint of the selected-item check; and the menu container color. Any remaining callers of the old accessors elsewhere still need a look before the theme drops them.